Several views set text sizes with a bare unit code of 2, so readers have to remember, or rely on a comment, that it means scaled pixels. The call sites should name the unit explicitly, making the sp intent readable without changing how any text renders.

In ExpertsHomeView, two TextViews get their size through the two-argument setTextSize with a literal 2: the Bebas value text at 16 and the title text at 12. A comment above the first explains that 2 means TypedValue.COMPLEX_UNIT_SP, which is a sign the number alone does not read well. The same pattern appears in other views and activities, so I am doing the replacement across them rather than fixing just this file.

I am substituting TypedValue.COMPLEX_UNIT_SP for the literal. The constant's value is 2, so rendering and font-scale behaviour stay exactly as they are. I am not switching to the one-argument setTextSize, even though it also uses sp: keeping the explicit unit states the intent at the call site. In files that lacked it I add the android.util.TypedValue import. Whether ExpertsHomeView already has that import still needs a check so it compiles. Since the behaviour is unchanged, any check only needs to confirm that these texts still scale with the system font setting.